The file-copy helpers leak file handles. When copying an asset into the files folder, or copying one file inside the files folder to another, the input and output streams are closed only if the copy succeeds. If anything throws partway through, the error is logged and the streams stay open. They should be released on every path.

Separately, display-density detection maps any low density other than exactly 0.75 (for example 0.8) to the highest bucket, XXXHDPI. That picks the wrong resources on such devices. Every density below 1.0 should count as LDPI.

Right now `copyAssetFile` declares its `InputStream` and `OutputStream` inside the try block and closes them at the end of the happy path, flushing the output before closing it. If opening the output, reading or writing throws, control goes to the catch block. That block logs through `Logger.logErrorWithThrowable` and prints the stack trace, and nothing ever closes the streams. Its own comment says as much. The file-to-file copy method is built the same way, with its streams local to the try block. Its close calls are probably also only on the success path. A failed copy, such as a missing source or an unwritable target, therefore leaks one or two descriptors each time, and repeated failures during asset setup could pile up.

My fix is to declare both streams as null before the try in each method, assign them inside it, and add a finally block that closes whichever ones were opened. I'll put the null check and the IOException handling into a small private helper that takes a `Closeable`, so both methods share it. Try-with-resources would be neater, but the project's Android minimum API level may not support it, and a finally block matches the existing style and can't go wrong. I'll keep the success-path closes as they are, because the output still needs its flush before close. The second close in finally should then do nothing for file streams, and probably for the asset stream too. That's worth a quick check. The helper only logs a close failure with a stack trace, because the copy error itself is already reported. I also need to make sure `java.io.IOException` is imported, and I'm adding the `Closeable` import.

For density, the current code returns LDPI only when density equals exactly 0.75f. Its comment says anything else below 1.0 falls all the way through to XXXHDPI, the same result as densities above 3.0. A 0.8 device therefore gets the largest assets, which is plainly wrong. Changing the first condition to `density < 1.0f` makes everything under 1.0 LDPI. The MDPI range starting at 1.0 is untouched, and so is the catch-all above 3.0. HDPI still needs an exact match per the comment, and I'm leaving that alone here.

Edge cases to think through. The input can open while the output fails in `prepareDirsFor` or in the `FileOutputStream` constructor. The finally block must then close the input even though `out` is still null, which the null check covers. A density of exactly 1.0 must still be MDPI, and the strict less-than keeps it there. Zero or odd tiny values now become LDPI, not XXXHDPI, which is the sensible fallback.

Tests should cover these cases. Densities 0.75 and 0.8 both return LDPI, 0.99 returns LDPI, and 1.0 returns MDPI. For copying, a test should force a failure after the input opens, for example a target path that can't be created. It should then check that the input stream is closed. A normal copy should still produce identical bytes and report no close errors.